Logging in writes the entire request map to the log, values included, so login details end up in device logs. Separately, parsing the login response crashes when a class entry has no "subjectList". Logs should keep only what is useful, and a missing subject list should not abort login.

Right now the login flow builds a request map, adds a timestamp, and calls LogUtil.e("login", map.toString()) before encrypting it. That dumps every value into the log. What I actually need for debugging is which fields were sent, so I'll log only map.keySet(). Dropping the line would lose that, and masking each value would take more code than it is worth.

In the user-info parsing, subjectListArray comes from optJSONArray("subjectList"). That returns null when the key is absent or is not an array, and the loop then calls length() on null. Adding a null check to the loop condition makes the loop skip, so subjectList stays an empty list rather than crashing. Other optJSONArray calls in this class probably need the same look. A test should feed a class object without "subjectList" and check that parsing completes with an empty subject list. It should also check that the login log line contains key names but no values.